The click handler for the description field decides emptiness through an unclear helper, android.support.v4.media.c_2.t, which is not a dependable platform call. It should use a standard empty-text check, so that an empty description still shows "请输入内容" and blocks the later flow.

SysaTroActionListener checks etDescription in two places. In mode 0 it shows "请输入内容" and returns when the field is empty. In the other branch it goes on to ensureLoggedIn and the VIP check only when the field is not empty. Both checks pass the EditText to c_2.t, a helper whose name says nothing and which sits in an unrelated support package. The intent seems to be "text is empty", but it is unclear whether it trims whitespace or handles null. I will call android.text.TextUtils.isEmpty on etDescription.getText() directly. The file already uses TextUtils for pendingUrl and resultUrl, so this matches.

The same replacement goes into the other click listeners that use c_2.t, such as the link, clone, scene, one-key, travel and dance ones. One behaviour difference may matter. TextUtils.isEmpty treats whitespace-only input as non-empty, so if c_2.t trimmed, blank input would now pass. A test should check that an empty field shows the toast, and that non-empty text reaches ensureLoggedIn.